List and grid rows across the app show the wrong thing once Android reuses a row view for another item, as happens on every scroll. In the circle feed, a post with comments drawn into the row of a post without any hides its comment area, and a like can vanish when the row is drawn again. Team-wall and match-comment rows can like the post they first showed instead of the one they show now. A match list row keeps the "today" label on another day. A challenge row keeps another team's captain. Album cells mix up cover and add icon. Each row should reflect only its own item.

The adapters behind these lists recycle row views through the usual convertView and holder pattern, but many of them only set a view's state in one branch. MatchListAdapter says so in its own comment: for today it hides the weekday and shows the "today" label, and for other days it only sets the weekday text. It leaves both visibilities as the last row left them. The same pattern probably explains the circle feed. The bottom area with comments and likes is likely shown or hidden only when there is something to show, so a row that last held a bare post stays hidden. Click handlers that are wired once, when the holder is created, would keep liking the item the row was first built for. That fits the team wall and match comment symptoms. The challenge row and the album cells look like the same mistake again: a captain name, a cover image, or an add icon set in one case and never cleared in the other.

The fix I want is for every getView to fully describe its item. Each visibility, text, image and background gets set in both branches, and listeners resolve the item from the current position or from data bound on each call, not from data captured at inflation. I could avoid recycling altogether by always inflating a fresh view, but that throws away the point of the holder pattern and costs real work on long feeds. Resetting state is cheap and keeps scrolling smooth.

The like in the circle feed needs care. The current test only gets by because it waits for comments to load before liking, and its comment talks about "no later redraw" undoing the like. So the row probably rebuilds its like count and liker names from state that a redraw resets or never updated. The like has to be recorded where getView reads it, so that notifyDataSetChanged repaints "赞（1）" and the liker line. The photo grid on the send screen is another timing point. Thumbnails arrive asynchronously, so anything that redraws cells must not hand a bitmap to the wrong slot. The test should wait until both picked photos have a bitmap before it goes on to send.

Edge cases to pin down include a row first drawn for the "today" match and then for a later day. The weekday must show again and the label must go. A challenge against a team with no captain, drawn into a row that showed a captain, must show no name or phone number. In the album grid, the add cell must carry no cover drawable and an album cell must carry no add background.

Each test should reproduce the scroll directly. I will fetch one row, pass it as convertView to getView for a different position, and then assert on the result. In the circle test that means drawing the bare post's row and then drawing the commented post into it. Its comment area, buttom_layout, must then be VISIBLE. A second case calls notifyDataSetChanged after the like and checks that the count and liker line stay. The tests for the team wall and match comments click like on a row that was redrawn for an already-liked item. They should expect "您已经赞过了", and the other item's liker list should stay empty.